When playback data changes quickly, for example when zapping between channels, the chapter UI can be updated by work started for an earlier item. That stale work then overwrites the chapters for the current item. Only the most recent playback data event should drive the chapter state.

Right now the collector on videoPlayer.playbackDataEvents calls handlePlaybackDataEvent with the launch scope and throws away whatever it returns. Since it takes a CoroutineScope, it probably launches its own coroutine, likely to load EPG or chapter data, and returns that Job. When a second event comes in before the first finishes, both jobs run. Whichever finishes last wins, and that can be the older item, which leaves mediaItem or the chapter list stale.

I'll keep a playbackDataJob field, cancel it before each new call, and store the new Job. I could switch to collectLatest, but that only cancels the collector's own block, not a child the handler launches into the outer scope, so tracking the Job directly is what actually stops the old work. I still need to check that handlePlaybackDataEvent returns Job and that it tolerates cancellation midway without leaving half-updated state. A test should send two events in a row with a slow first load and assert that only the second item's chapters end up applied.